Two problems in the main activity. First, after the tutorial dialog closes on Android 6.0 and up, the app always sends the user to the notification policy access screen, even when access has already been granted. That is pointless and irritating for returning users. Second, leaving the activity can skip releasing the service binding when the service has not connected yet or has disconnected, which can leak the connection. The permission prompt should appear only when access is missing, and the binding should always be released on exit.

The tutorial dialog's dismiss listener, set only on API 23 and up, calls requestNotificationPolicyPermissions unconditionally. The dialog is dismissed when the stage goes out of range, so every tutorial run ends in the permission request, granted or not. I will guard the call inside the listener: get the NotificationManager from the application context and request only when isNotificationPolicyAccessGranted returns false. If getSystemService returns null I skip the request rather than crash. The SDK check stays, because isNotificationPolicyAccessGranted needs API 23. I will also update the comment by the stage-out-of-range dismiss so it says the request happens only when access is missing.

onDestroy unbinds only when mServiceBound is true. That flag probably follows onServiceConnected and onServiceDisconnected, so it is false both before the first connection and after a disconnect. In both cases the binding still exists and needs unbindService. Gating on connection state is therefore wrong. I will add an mBindRequested flag, set right after the bindService call in the behavior-change path. onDestroy will gate on that flag, so unbindService runs exactly when a bind was requested, and it never throws for a connection that was never bound. mServiceBound keeps its current role of deciding whether sBinder is usable.

Tests should check three things. Dismissing the tutorial with access already granted must not open the settings screen. Dismissing it without access must open it. Destroying the activity before the service connects must still unbind it, without an exception or a leaked-connection warning.